ClipOutRectDrawable crashes on Android versions below API 26 when it draws with a clip-out rectangle, because the canvas call it uses does not exist on those devices. It should render the same cut-out shape on older API levels as well, so the drawable works across the app's supported range.

In drawShape, the clip-out branch saves the canvas, calls canvas.clipOutRect(state.rect), draws through super.drawShape, and restores. Canvas.clipOutRect was introduced in API 26, so on older devices this probably throws a NoSuchMethodError the first time the branch runs. The class already carries a TargetApi import, which suggests the lint warning was silenced instead of the call being guarded. The older equivalent is clipRect with Region.Op.DIFFERENCE, which produces the same "everything except this rect" clip. That clipRect overload is deprecated for newer targets (though DIFFERENCE is still allowed from API 28), so I'd rather not use it everywhere.

My plan is a runtime check on Build.VERSION.SDK_INT >= 26. Newer devices keep clipOutRect, and older ones fall back to clipRect with DIFFERENCE. The save/restore pairing stays the same around both paths. A test should draw the drawable on an API 25 and an API 26+ canvas and check that the rect area is left unpainted in both.